Tapping an app in the "more apps" list crashes with a NullPointerException when the record has a package name but no component name. Such records should open by their package name, the same as any other non-web record, rather than crash.

Right now the click listener in MoreAppClickListener checks that the item at the tapped position is not null and that it has a package name. It then calls contains("http") on getComponentName() with no null check. A record with a package name but a null component name therefore throws. The existing comment even writes down that such records must have a component name. That assumption evidently doesn't hold for all the data. The branch itself is sound: a component containing "http" goes to AppLauncher.launchApp with the whole record, and anything else goes to launchPackage with the package name.

The smallest fix is to guard the component name with a null check inside that same condition. A null component then falls through to launchPackage, which only needs the package name that has already been checked. I'll rewrite the comment so it states this behaviour. A test should tap a record that has a package name and a null component name and check that launchPackage is called with no exception. It should also confirm that an "http" component still goes to launchApp.